Across the SDK, code still casts the results of findViewById, for example to ViewGroup when inflating the update dialog in IxsanixSplashActivity. Those casts are redundant now that findViewById is generic, and they produce lint warnings and imports that serve no purpose. Clean them up without changing behaviour.

In IxsanixSplashActivity, the update-dialog runnable inflates update_dialog_layout. It passes (ViewGroup) findViewById(R.id.update_dialog_root) as the parent argument. Because findViewById infers its return type from the target, the parameter type of inflate already supplies ViewGroup, so the explicit cast adds nothing. Once the cast goes, the ViewGroup import in this file is used nowhere else and should go as well. Runtime behaviour stays identical. If the root id isn't in the activity's hierarchy, the call still passes null, just as before.

This is one piece of a wider sweep. The same inflate call in NativePlugin and IxsanixUtil gets the same treatment, along with the TextView, EditText, ImageButton, Toolbar and WebView casts in the other activities and adapters. I'm only removing casts where the target type lets the generic be inferred, or where the method called is already defined on View. I leave cases like ((TextView) findViewById(...)).setText, where the cast is needed to reach the method.

There's no new logic to test. A successful compile and the update dialog still showing its description are enough.